After the app is closed, the bottom-bar tab fragments (home, nine, ddq, category and their base class) still keep views in static fields, so the closed screen stays in memory. Closing the app should let go of every tab's views, and each tab's back-key handling should keep working.

Right now `initView` registers home, nine, ddq and category each with a back-key handler. The nine tab uses `IndexNineNewFragment::isBackKey`, while ddq and category use an `isNotBackKey` method and home uses `handleBackKey`. Because these handlers are passed as method references with no instance, they are probably static. That likely explains why the fragments keep views in static fields: the handler needs something to look at when back is pressed. I plan to drop that static state in the fragment classes and give the nine tab the same `isNotBackKey` form that ddq and category already use. I don't want to leave the nine tab as the odd one out. In this file, only the nine tab's reference changes. Home keeps `handleBackKey`, and favorite keeps no handler.

The fragments still need a check that their back-key behaviour works without the static views. The test should start the app from its launcher intent through an `ActivityController` and click all six bottom entries. After each click it checks that the entry is selected and the previous fragment is hidden. Then it pauses, stops and destroys the activity. Finally, it uses reflection to assert that every non-primitive static field is null in `BaseChildFragment`, `IndexHomeNewFragment`, `IndexNineNewFragment`, `IndexDdqNewFragment` and `IndexCategoryPro2Fg`.